The full size reported for an update is wrong. It counts only the items up to and including the first default-app-type item, so any items after that are left out. It should cover every item in the upgrade list. Version and package name must still come from the first default item.

In the loop over upgradeList, each itemBean's fileSize is added to fullSize and the patch flag is checked. When the loop reaches the first item whose isDefaultAppType() is true, it copies pkgVer and pkgName into bean.extraVersion and bean.extraPkgName and then breaks. The break is what undercounts fullSize, and it also skips the isPatch check for later items, so a patch item after the default one goes unnoticed.

I could total the sizes in a separate pass. A simpler fix is to drop the break and track a local boolean, so only the first default item sets version and package name, and later default items cannot overwrite them. patchSize is declared here too, and I still need to check how the rest of the method computes it. A test should use a list where the default item is not last and has another default item after it. It should assert that fullSize is the sum of every fileSize, that version and package name come from the first default item, and that a patch item after the default still sets isPatch.